CallbackRouter in app.callbacks2 is hard to work with. Besides routing a value to its wrapped handler by kind, it implements several unrelated interfaces. It also carries a future-completer hook, a fragment-result listener tied to HealthDetailActivity and a camera-pipeline step, and nothing in the app builds the router for any of these. Its kind branches also cast the target to a long list of unrelated concrete handler classes. I want a router that only does callback routing: each kind hands the value to a plain Kotlin function. The class should no longer depend on Android, health-screen or camera types.

Today CallbackRouter implements w6.e_2 and w6.g_2 for its two routing entry points. One returns a value and the other returns nothing, and each switches on kind. Every branch other than case 14 casts target to a concrete class and calls invoke(value). The value-returning branches cast to Gf.k_2, Nc.j_2, Lc.g_2, jc.d_2, n9.g_2, n9.u_2 and e0_2$d. The void branches cast to G_2, Cf.j_2, _d, Jb.g_2, Sc.m_2 and others. The class also implements v1.b_2.c_2, androidx.fragment.app.M_2 and D.a_2, and there is a method for each:
- b(completer) stuffs the completer into an AtomicReference target and returns "Data closed".
- g(bundle, key) treats target as a HealthDetailActivity and forwards a loaded model to its presenter when KEY_RESULT is true.
- apply(value) registers a listener on a camera and returns a future with a timeout converted from nanoseconds to milliseconds.

The problem is that this one class is a grab-bag. Those three extra behaviours have nothing to do with callback routing, and nothing in the app constructs CallbackRouter for them. They still drag in Bundle, TimeUnit, AtomicReference, HealthModel, HealthDetailActivity and a set of camera and future types. The per-kind casts add to the coupling. Each branch other than case 14 only ever calls invoke with one argument, so the only thing each of those branches needs from its target is that it is a one-argument function.

I see two ways to go. I could keep the specific casts and just delete the stray interfaces. Or I could cast every branch to kotlin.jvm.functions.Function1. The casts to named handler classes add nothing the call uses, and they keep this file tied to every one of those classes. Function1 is the common contract they all satisfy, so I will use it throughout. Case 14 is different: it unpacks an Args pair and calls ResendCallback's resend. That branch stays as it is, which is why the voice.ui.ResendCallback import remains. The "returns right after the call" structure of the void switch stays too, so no kind falls through. I will drop the three extra interfaces and their methods outright. In their place I will leave a short comment saying those behaviours were folded in here and nothing in the app creates the class for them.

Edge cases: after this, a kind paired with a target that is not a Function1 still fails with a ClassCastException. The failure just moves to a looser check than before. The class doc already warns that kind and target must match, and that stays true for case 14, whose target must be a ResendCallback. Unlisted kinds still go to the default branch in both switches, which now also calls Function1.invoke. Return values from the value-returning switch pass through unchanged, so callers that cast the result keep working.

Other places need the same treatment. TaggedHandlerWrapper drops v1.b_2.c_2 and M_2, along with its Crashlytics handler method. TaggedDispatcher drops u5.a_2.a_3 and D.a_2, and its branches switch to Function1. VaccineCompletedHandler's non-zero kind stops computing a Compose alignment offset and returns Unit. Before deleting anything, I still need to look for call sites that use CallbackRouter as one of the dropped interface types, or that pass it to something expecting them. Any such site would stop compiling.

A test should build CallbackRouter with several kinds around a recording Function1. For the value-returning path it should assert that invoke receives the exact value and that the function's result comes back unchanged. For the void path it should assert that invoke receives the exact value, for both listed and default kinds. It should also check that kind 14 passes the Args pair's two fields to resend in order. A last check should confirm the class no longer implements v1.b_2.c_2, M_2 or D.a_2.